In the red-packet grab flow, the rotation animator that spins the open button is named as if it were a frame-by-frame drawable animation, but it is an ObjectAnimator doing a rotationY spin. The misleading name appears in the group presenter's grab method and doc comment, and in the single-chat presenter. It should say what it is, so readers don't expect drawable-animation behaviour.

In GroupRedpackPresenter, takeRedPack takes a parameter called animationDrawable, though its type is ObjectAnimator. The doc comment repeats that name and says it is the spinning animator from checkRedPack. Inside, both the onError and onResponse callbacks call cancel() on it. onError does this before dismissing the popup and marking the message redstatu "1". onResponse does it before parsing the JSON, so a malformed response can't leave the spin running. The name suggests an AnimationDrawable, whose stop semantics differ, and that is misleading to anyone reading the cancel calls. I'm renaming it to animator and rewording the comment to match. I'm not switching to a different animation type or restructuring the cancellation. Behaviour must not change.

The callers shown pass arguments by position, and a rename only affects callers that pass this one by name. Still, RedpackPresenter uses the same misleading local for the ObjectAnimator.ofFloat on viewHolder.open. It sets repeatCount, interpolator and duration, starts it, and passes it to takeRedPack, so I'll rename it there too for consistency. Whether the group presenter has a similar local in its own checkRedPack still needs a look. Since this is a pure rename, there is no new behaviour to test. The existing expectation worth keeping is that the animator is cancelled on both the error and response paths.